BaseObservableCall, the shared base for our network use cases, refers to its reactive and annotation types through short, unclear names such as s, k_2, d.a.c.b_2 and @H, and calls one-letter methods like b, a, c. Nobody can tell from reading it which Rx types, schedulers or disposal calls are involved. Subclasses are hard to write and reviews are hard to trust. I want the class written against the standard RxJava 2 and androidx types it actually uses. Its behaviour must stay the same, including cancel() stopping every run started on the instance.

Right now BaseObservableCall keeps one disposable container, created in the constructor. execute() builds the source from createObservable(param), subscribes it on a scheduler made from the TaskExecutor, observes on the SchedulerProvider's scheduler, subscribes the passed observer, and adds the result to the container. cancel() disposes that container. The trouble is that the reactive and annotation types and calls are written with unclear names like s, k_2, d.a.c.b_2, .b/.a/.c and @H. I can only map them to real types from how the chain is used: it is a Maybe-shaped source, the observer is a DisposableMaybeObserver, and the container is a CompositeDisposable.

I'll spell all of this out in plain RxJava 2. That means Maybe and DisposableMaybeObserver, subscribeOn(Schedulers.from(executor)), observeOn, subscribeWith, add and dispose on a CompositeDisposable, and androidx NonNull for the constructor parameters. I could instead collapse the container into a single stored handle, as the sibling base classes do. I won't, because this class deliberately lets cancel() reach every run, and its comment says so. The class name does not match its Maybe type. I'm leaving that alone so subclasses don't have to move.

The sibling bases (Flowable, Maybe, Single, Completable calls) get the same treatment at the same time. Every subclass overriding createObservable needs a look so its return type and annotations match the new signatures. A test should check that two execute() calls followed by one cancel() dispose both observers. It should also pin down what happens when execute() runs after cancel(), since adding to a disposed CompositeDisposable disposes the new entry right away.